The ad event logging helper class is called EventLogger2, a name that says nothing about what it does and suggests a leftover second copy. It should be renamed to AdEventLogger everywhere so callers and docs read clearly, with no change in behaviour.

In AdMobInterstitial, the show path checks FeatureFlags.isEnabled("interstitial"). When that flag is on, it logs the attempt through EventLogger2.log with the format, adUnitId and placement. It then reports a "Memory limit reached" failure and returns without showing anything. The helper class builds ad event bundles, gates them by level and per-format flags, and keeps LTV counts. Its name gives no hint of that, so I am renaming it to AdEventLogger. This is a pure rename. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Every reference has to move with it. That covers the imports and calls in MaxInterstitial, AppLovinRewardedAd, AdMobRewardedAd, BaseRewardedAd and AdConfig, plus the javadoc mentions in AdReportStubs and AdEventNames. In this file that means the import and the single log call. The flag check, the failure message and the early return stay the same. Anything that refers to the class by string, such as reflection or keep rules, probably still needs a look. A test should pin down that the flagged path still logs once and reports the same failure.